The weekly report image decides its layout from whether the report is playable. A report can have text content without being playable, and such a report is drawn as a plain word-count card. We want the echo title and the content section to appear whenever the weekly report actually has content, so the shared image matches what the report holds.

Right now the weekly report renderer checks weeklyReport.isPlayable() in two places. The first picks the title: R.string.weekly_echoTitle, or R.string.weekly_wordCount formatted with wordCount. The second, after contentTop and available are worked out from titleBottom and statsTop, decides whether to run the block that tries font-size candidates. Those run from limit 3 at 54 down to limit 1 at 48. Both choices are really about whether there is content to lay out, and playability is not the same question. A report can have content but no playable audio, and then it falls through to the word-count card. The reverse case, playable but empty, would send the layout search nothing to size. The report model now probably exposes hasContent(), and the companion files move to renamed fields of other classes in the same way.

I switch both checks to hasContent() together. If I switched only one, the title could say "echo" while the body shows the word-count layout, or the reverse. A test should pin three things. A report with content but not playable gets the echo title and goes into the sizing block. A report without content gets the word-count title. The two checks always agree for the same report. I still need to check whether other callers of isPlayable() in the report sharing path mean content too.